Several order tests copy the same few lines to put a finger down on a view that reacts to touch rather than click. RechargeTest now needs the same thing to reach the package list from the header's coin count. The tests should share one way of doing it, so each test stays short and they all behave the same.

In PaymentListTest, after the list fills to 24 rows, the test reads SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent at (0,0) and dispatches it straight to more_button. QRCodeTest does the same thing to qr_code_button. The upcoming RechargeTest path would need a third copy. I'm moving this into a static touch(activity, id) helper in OrderTestBase, next to count(), so all three tests use one place. A click helper won't work because these views act on the touch down event, not on click. The helper also idles the main looper after dispatching, which the inline code didn't do. Any handler work the touch posts then runs before the test checks started activities or list counts.

In this file the SystemClock and MotionEvent imports go away. The waitFor on list.getCount() matching the merchant_payments count for user 1 stays as it is, because loading more rows may still be asynchronous. The test should still show that one touch on more_button brings the list up to every payment for that user.